Logging out, or losing the session while the app runs in the background, does not end cleanly. After a user logs out, the beacon service keeps going and is still doing that user's tag work, so the next account to sign in on the phone can inherit it. When the login token expires while only the service is running, nothing tells the user. The app should be logged out, and a notification should lead back to the start screen. The alert, battery and find-phone notifications also need their channels to exist. Background jobs should follow the session.

Right now the background jobs test does not run the real app start-up. It forces `BaseModuleApplication` through `@Config` and repeats part of `App.onCreate` by hand: `DeviceConnector.init`, `SoundPlayer.setContext` and `SyvazoPushManager.init`. Its `leave()` only destroys the main screen before the second account logs in, and the service is never stopped. That is why the protector-invitation scenario has to wait for Ann's tag to drop out of `DeviceManager` instead of finding it already gone. The boot test also checks that opening the main screen starts `DeviceBeaconService`, but that only proves the start is recorded, not that the service follows the session.

The cause is that the service has no signal tied to the session. `UserViewModel.logout()` calls the backend and clears the user, but the service never hears of it. When a token expires, nobody is on screen to route the user back to sign-in. My plan is for `logout()` to post a `UserPlaceholder` event through `EventBusUtils` before it sends the request, so the service can end its jobs while the session is still valid and then stop itself. I don't want to watch `UserManager` for the logged-in flag to flip: by then the token is gone, and any last calls the service makes would fail. When the service finds the session has ended on its own, it should log out and post a notification whose content intent opens `SplashActivity`.

That notification needs a channel, and so do the existing alert, battery and find-phone notifications. I'll call `PushUtil.createNotificationChannel` in `App.onCreate` next to the other push set-up. Because of this I want the test to run the application the manifest declares, which is probably `App`, rather than `BaseModuleApplication` with hand-copied init. Then I can drop the `@Config` and the manual init lines, and a missing init step will show up in the test instead of being hidden by it.

In the test I'll split `logIn` into `signIn` and `open`. `open` builds the main activity and also creates `DeviceBeaconService` through a `ServiceController`, because Robolectric only records a service start. Keeping the controller lets `leave()` log out, wait until `UserManager` reports logged out, assert `isStoppedBySelf()` on the shadow, and then destroy it. `tearDown` destroys any service still held. The SOS test signs in, sets up the tag and protector, and only then opens, so the service starts with the protector already on the backend. The boot test now checks only the boot broadcast. In the invitation test, when Bob's dialog appears, Ann's tag should already be absent, so I can assert null directly.

One edge case is the GPS feed in `until()`. It pushes a fix on every loop pass, which floods the service with locations. Now that the service talks to the backend on the session's behalf, that flood probably means a storm of requests. I'll limit it to one fix per second of looper uptime, tracked in `lastFix`, and still check `done` on the skipped passes.

The new test should pin down the expired-session path. It saves a login response for Ann with a token the backend rejects, marks the user logged in, and creates only the service, with no screen. It then waits for logout and asserts that some posted notification's content intent targets `SplashActivity`. Together with `leave()` asserting the self-stop on a normal logout, both ways a session ends are covered.